WarmUpFragment no longer compiles: the status-bar helpers and the fade-out view extension it imports have moved, and it needs a way to put Compose content into a ComposeView. The fragment should build again against the reorganised helper packages, with no change in how it behaves.

WarmUpFragment currently imports setStatusBarLightMode and setTransparentStatusBar from a statusbar package and fadeOutAndHide from a views package. The surrounding code is being moved onto shared helpers: MainContainerFragment now takes ActivityHelper from activityhelper and hideKeyboard from app.ui.util. I probably want the same sources here. The light-status-bar helper is now a companion member of ActivityHelper called setLightStatusBar, and fadeOutAndHide sits in app.ui.util. I can import the companion member under the alias setStatusBarLightMode so the call sites in the fragment body stay as they are. Renaming every call is the alternative, but it widens the change for no gain. I still need to check that the signatures and receivers match the old ones.

The fragment also sets Compose content. I'll import the setContent extension from app.ui.compose, which takes a Function2 of Composer and Int and invokes it with currentComposer and 0. The view body needs a look to confirm which setContent overload the calls resolve to. A check should pin down that the status bar is still transparent with light icons and that the warm-up view still fades out and hides.